Several callbacks and one save method in the home screen view have parameter names that say nothing: the delete callbacks of the record dialogs take `del`, the temperature dialog's `ok` callback takes `vav`, and `saveAiai` takes `aiaiModel1`. Anyone reading these handlers has to trace callers to learn that one value is a record time, one is the entered temperature and one is the record being saved. Please give these parameters names that state what they hold, so the code reads clearly. Nothing the user sees or the app stores should change.

There are two delete callbacks, one after the record list is set up and one after `saveAiai` finishes. Each receives a string and passes it to `deleteAiai`, then calls `UserSession.syncMenstruation(true, 11, null)`. The parameter is named `del`. From how `saveAiai` works, matching stored entries by their time, the value is probably the time of the record to remove. So `time` is the honest name. The temperature dialog's `ok` receives `vav` and passes it to `saveTemperature(..., true)`. It is the entered value, so `value` fits. In `saveAiai(String oldTime, AiaiModel aiaiModel1)`, the trailing `1` suggests a second model exists, and none does. The doc comment already calls it "the model", and the method uses it for three things: a null check, appending to `aiaiModels`, and `getCuoshi()` substring checks that add the selected date to `greenDates` or `redDates` and update `GreenAndRedHeartTime`.

The cause is only naming. Nothing is broken, but `del`, `vav` and `aiaiModel1` make readers guess at meaning in code that writes to local storage and triggers syncs. That is where a misread does the most harm.

I rename only the parameters and their uses inside each body. I do not touch the interface methods, the dialog classes or `deleteAiai`/`saveTemperature`. Java ignores parameter names when matching overrides, so the anonymous `delete(String)` and `ok(String)` still override their interface methods whatever the interface calls its parameters. Renaming the interface parameters too could be a later cleanup. It is not needed here, and keeping to one file keeps the change easy to review. I also keep `aiaiModels`, the list, as it is. The singular `aiaiModel` next to the plural list reads naturally.

The one real risk is shadowing. Renaming `aiaiModel1` to `aiaiModel` is only safe if no field, local or loop variable in `saveAiai` already uses that name. The part of the method that walks the stored models, finds the entry matching `oldTime` and breaks needs a look. If its loop variable is named `aiaiModel`, the rename fails to compile, because Java does not let a local variable redeclare a parameter's name. A field of that name in the class would be hidden by the parameter, which is what I want inside this method, but it is worth confirming that nothing there meant the field. The names `time` and `value` have the same shadowing question in their lambdas and anonymous classes, and those bodies are only two lines each.

Behaviour should stay exactly the same, so the tests are the existing behaviour pinned down. Saving with a matching `oldTime` should replace that entry. Saving with no match should append. Deleting by time should remove only that entry and still sync with type 11. Confirming a temperature should still save it and sync with type 1. A measure text matching both the green substrings and the red substring should still add the date to both `greenDates` and `redDates`.